The event-syncing callback interface uses method names that mislead about what each method does. For example, onError actually sets the user key, onComplete stops recording, and cancel/retry pause and resume. The wanted names should state each method's real behaviour, so that callers and readers stop misreading the event pipeline.

Right now NetworkCallback declares onError, onComplete, isCancelled, cancel, retry, onRequest and onResponse. EventSyncer's implementations do something else. onError(key) posts a KeyTask, and onComplete sets stopped. cancel installs a CountDownLatch to block work, and retry releases it. onRequest posts an EventTask, and onResponse posts a BatchTask for events that were sent. SyncManager calls syncer.onError(userId) inside setUserId, which reads like error handling. I am renaming these to setUserKey, stop, isStopped, pause, resume, recordEvent and onEventsSent. A wrapper layer or comments would leave the confusion in place, so renaming is the better fix. The storage interfaces get the same treatment: getPrimary/getSecondary become beginRead/beginWrite, and the SdkEventListener methods become insertEvent, putState, insertEvents and removeSent.

This is a rename only, with no change in behaviour. Every implementer and caller has to move together: EventSyncer, SyncManager, EventDatabase, and the test helpers such as EventLogTest. Other call sites probably exist and still need a search. The existing tests should keep passing unchanged apart from the renamed calls.